The lesson repository no longer compiles against the reworked data and file-service APIs. The calls that save a lesson's video file, set its source URI and record viewing progress still use the old argument names. These calls need to match the current signatures so the app builds again, with lesson downloads and progress tracking behaving as before.

LessonRepositoryImpl calls fileService.saveFile with distinctId and name. It calls fileService.setSourceUri with fileId and uri, and lessonDao.updateLessonProgress with id, time and editedAt. The file service and the lesson DAO now use different parameter names, so these named arguments no longer resolve. Related code such as CourseRepositoryImpl and LessonFileDao is being moved to the same conventions. I'm renaming the arguments to key, title, id, sourceUri, lessonId, viewedTime and updatedAt. I'm not switching to positional arguments, because named ones keep the similar Int and String parameters from being silently swapped.

saveFile now probably requires sourceUri to be given explicitly. I pass null here because the URI is set later through setSourceUri, once the lesson is loaded. The lesson id still works as the key, so repeated calls for one lesson still point at the same video entry. The max(oldMaxTime, progress) logic stays as it is. A test should check that saving twice for one lesson gives the same file id, and that maxViewedTime never goes down when progress is lower.